The floating user-center panel shows at full opacity when it is first created, even when nobody is signed in. It only gets its faded look once the user center has been opened, and opening the user center also re-applies the panel's look and layout. The panel should have the right resting look from the start: full colour when signed in, faded otherwise. Opening the user center should only update the new-notice dot.

Today the panel's alpha is set only in `refreshPanel`, which computes `loggedIn || SdkController.getInstance().isAuthEffective() ? 1f : 0.6f` and also calls `windowManager.updateViewLayout(panel, panelParams)`. The panel constructor never sets alpha. So a freshly built panel starts at the default 1f until something calls `refreshPanel`. `onUcenterShown` uses `refreshPanel` as a side route to the correct alpha. That is the wrong trigger: it ties the resting look to the user center opening, and it pushes `panelParams` back to the window manager then, probably moving the panel back to its own place at a moment the user didn't expect.

I'll pull the signed-in test into a `signedIn()` helper and the alpha choice into `restingAlpha()`. `onTap` and `refreshPanel` can then share the condition instead of repeating it. The panel constructor will set `restingAlpha()` itself. With that in place, `onUcenterShown` no longer needs `refreshPanel` and can just toggle `newFlagView`. In the constructor, `SdkController.getInstance()` must already be usable; that probably holds but needs a check. A test should pin three things: a new panel is at 0.6 when signed out and 1 when signed in, `onUcenterShown` leaves alpha and layout alone, and tapping still routes by signed-in state.